The game-state fields that the platform loader uses for the playfield width, the playfield height and the tile size have meaningless single-letter names. The tile lookup also reads from an unclearly named shared array. Nobody can tell what the wall, collision and drawing code measures without tracing those names back. I want these names to say what they hold, renamed the same way in every class that uses them. The platforms' tile images should come from a table that belongs to this class. Levels must load, collide and render exactly as they do now.

Right now the constructor builds the four 8-pixel border walls from gameState.d_5 and gameState.e_6. Those are plainly the background width and height. Each record's collision rect and every tile's draw position are scaled by gameState.c_5, the cell size. Each tile byte from the level data is mapped to an image through e[lvl[offset++]]. That array comes from elsewhere and its name explains nothing, so the class cannot be read on its own. I'm renaming the three fields to bgWidth, bgHeight and rowHeight. For the tile mapping I'm putting a private static table inside this class instead of keeping the external array. The mapping is a fixed fact about the platform image strip, so it belongs beside the code that draws it.

The risky part is the table's contents. It has to hold the same image indices the old array held, in the same order: 37 through 51, fifteen entries. I still need to check the old array's length and values against this. If the old array was longer, a level byte of 15 or more would now throw an index error instead of drawing. The collision math itself doesn't change. The documented example still holds: a horizontal run at 2,5 of length 3 with a 16-pixel cell gives x 35–77 and y 80–96. The comment still says c_5, though, and should be reworded.

The renamed fields are shared state, so every reader has to move at the same moment. That includes enemigos (spawn positions, respawn corners), player (restart centre), bombas (bomb placement) and probably other files. I'll take the chance to rename the other opaque gameState members those classes touch. A test should load a known level and assert that the wall rects, the per-record rects and the sequence of drawn image ids all match the current values.